The order list and several nearby screens have accumulated IDE and lint warnings: unused imports, redundant casts, statements whose results are thrown away, temporary variables used once, needless `Outer.this` qualifiers, and a stray double semicolon. This noise hides real warnings and makes the code harder to read and review. I want these spots tidied so the warnings go away. Users should see no change: the order list, bank card list, order placement, bank picker and login screens must behave exactly as they do today.

In the order list, `getDataSource` chooses between two calls to `BaseDataService.getFinishDetaliOrder` that differ only in the status argument. The else branch first calls `Data.getUserInfo().getUserId()` on its own line and discards the result. That statement does nothing beyond the getter calls, so it can go. Once the data comes back, both the success and failure `Runnable`s hide `layout_listView` and then cast `layoutMain.findViewById(R.id.xListView)` to `XListView` only to call `setVisibility`. `setVisibility` is defined on `View`, so the cast and the local variable add nothing. Calling it directly on the result of `findViewById` lets me drop the `maxwin.view.XListView` import as well. I'm keeping both branches as they are, even though their bodies now match. Merging them would change the structure of the method, which goes beyond removing warnings.

In the parsing loop, `mDetaliOrder` gets `setCreateDate`, `setCarTypeId` and `setCarTypeName` calls. My understanding is that nothing downstream of this list reads those three fields. Before I drop the calls, I need to confirm that by searching for their getters across the project, and that includes whatever activity the order is passed to. If anything turns out to read them, the calls stay. I'll also check whether the local variables that feed them become unused once the calls are gone.

The `MyOrderList.this.` qualifiers sit inside anonymous classes: the call button's click handler, and the background runnable that fetches the receipt info. Dropping them is only correct if unqualified `getContext()`, `context` and `handler` still resolve to the outer list. That holds when no member of the anonymous type shadows those names. A `View.OnClickListener` or `Runnable` has no such members, but I still need to check the actual inner types before removing the qualifiers. The `HuiDanActivity` intent and the "司机尚未回单" popup must still use the outer context and handler.

The same kind of cleanup applies to the files that sit next to this one. In `BankList`, the locals `mPageNum` and `size` are removed. `size` was never used because the page size is hardcoded to 9999, so the `Define` import goes with it. The same redundant `XListView` cast is removed there too. In `TxActivity`, `String.valueOf("1")` becomes the literal `"1"`. In `OrderFragment`, the `Serializable` and `String` casts are dropped. The `Serializable` cast is only redundant if the car type bean already implements `Serializable` and the city map is typed to `String` values, and I have to check both. In `BankDialog`, I remove the `(View)` casts on `findViewById`, the double semicolon, and the local variable in `getItem`. In `LogInActivity`, the `alias` copy is removed. Its `wrong` lookup is also removed, which is only correct if that field is never used afterwards.

I'm deliberately not rewriting logic while doing this: no merging of the duplicated runnables, no change to the 9999 page size, and no change to how the permission check behaves. Each edit should compile to the same behaviour. The one exception is the dropped setters, and those are only acceptable once the search confirms the fields are never read.

To verify, the project has to build without new warnings. Then a manual pass: the order list should switch from the placeholder to the list on both result paths. Tapping call on API 23 and above should still run the CALL_PHONE check. The receipt button should open `HuiDanActivity` on code 100 and show the wait message otherwise. The bank card list should still load page 1 with a size of 9999. Choosing a car in the order screen should still pass the `car` extra.